TextFilterInteractiveTrainingResultSet leaves the stream for the bundled TextFilterToolResultViews.xml resource open after parsing it. It also silently ignores any failure to read client settings from the settings table. The stream should always be released, even if parsing fails. Settings read failures should be logged so they can be diagnosed.

The code opens the view definitions with getResourceAsStream, hands the stream to XML.parse, and never closes it. That leaks a handle each time the result set loads its views. A parse failure would leak it the same way. I will wrap the parse in try/finally and close the stream in the finally block. getResourceAsStream can return null when the resource is missing, so the close needs a null guard. What XML.parse itself does with a null stream needs a look. An IOException from close should not hide the parse outcome, so I catch it and print the stack trace. I declare doc before the try and assign it inside, so the later getDocumentElement call stays where it is. This needs the java.io.IOException import.

Separately, the client settings loop catches Exception with only a comment saying unreadable settings are skipped. Skipping stays as it is, but I will add logger.error naming clientSettingsTable and passing the exception, so failures show up. I am assuming logger is already a field in this class. A test could check that a settings read failure gets logged and that the views still load correctly.